The activities rely on a shared helper object for view visibility, safe click handling, back-press callbacks, analytics events, network checks, toasts, date formatting and hiding the keyboard. That helper is named b_2 and sits in a package named for the Glide image library. Its methods have one-letter names such as T, K, z, V and B. Call sites like b_2.z(ui.checkButton) say nothing about what they do, so every screen is hard to read and review. The helper should live in the app's own package, with descriptive names, and behave exactly as it does now.

The spell checker screen calls into b_2 throughout. It uses b_2.z and b_2.V to toggle the check button, loading view, results list and empty text. It uses b_2.T for the clear, back, check and history button clicks, and b_2.K to finish on back press. It also calls b_2.P to log the SPELLCHECK_SCREEN event, b_2.B to drop the keyboard, and b_2.b0 to stamp a saved SpellEntity with an "MM-dd-yyyy" date. Reading the helper's bodies shows what each letter means. z sets GONE, V sets VISIBLE and n sets INVISIBLE. T installs a click listener that ignores a tap arriving within CLICK_INTERVAL (600 ms) of the last one. K registers an OnBackPressedCallback, and P sends the event name to FirebaseAnalytics. F checks for an active network with internet capability, c0 shows a short toast, and b0 formats a time with SimpleDateFormat in the default locale. L starts an activity, m posts to the main looper after a delay, and B and C hide the keyboard. The names themselves are unclear, and the package makes the object look like part of a third-party library when it is the app's own code.

The fix is a pure rename and move. I'll move the object into com.branetor.apps.core.utills as AppHelpers and give each method a name that says what it does. Those names are gone, visible, invisible, setSafeClickListener, addBackPressedCallback, logEvent, isNetworkAvailable, showToast, formatDate, openActivity, runDelayed and hideKeyboard. One option is to turn these into Kotlin extension functions, since some callers already use an onSafeClick style. I'm keeping the object with @JvmStatic methods instead, so every call site changes by name only and no caller's semantics shift. Mixing a rename with a change of calling style would make the review much harder to trust.

B and C both become hideKeyboard, as overloads taking (Activity) and (Activity, View). The one-argument version keeps passing currentFocus, or a fresh View when nothing has focus, to the two-argument one. The arities differ, so resolution stays unambiguous. The KDoc line about how the helpers got their old name goes away, and only the plain description remains.

In this screen, each call keeps its receiver and arguments, so the visibility state each branch leaves behind stays exactly as it is now. That covers the history-entry branch that shows the list or the empty text depending on whether output is empty. It also covers the results path after getResults. I'm not touching any of that logic here. If something there looks questionable, it deserves its own change rather than being slipped into a rename.

Every file importing com.bumptech.glide.b_2 must switch to the new import and names. That includes ConversationActivity, InterpreterActivity and whatever other screens use the helper. I'll search the whole project, including any Java sources that rely on the @JvmStatic entry points, until nothing references the old name. After the move, the old package directory should hold none of the app's code. I also need to check that no keep rules or reflection refer to the old class name.

Tests should pin down behaviour rather than names. gone, visible and invisible should set GONE, VISIBLE and INVISIBLE. setSafeClickListener should run the action once for two taps closer together than the interval and twice for taps further apart. formatDate should produce month-day-year with dashes for a fixed timestamp. The hideKeyboard overload should fall back cleanly when no view has focus. Beyond that, the main check is that the project compiles with no remaining reference to the old helper.